The phone page in the pager can crash when the pager marks it visible early: before onCreate, `page` is still null and the switch on it throws a NullPointerException. Before onCreateView, the views are still null. When such a page is first shown, its setup, such as hiding or showing the registration button from the rewards and sign-in state, should still run without crashing.

Today `setMenuVisibility(true)` reads `Prefs.getRewardsInfo()` and switches on `page` straight away. A pager may call it before onCreate, when `page` is null, or before onCreateView, when the views are null. The old comment already admits the crash. Catching the exception or null-checking only `page` would not fix it. The views would still be missing, and the setup for that first visit would be lost. I gate the body on `getView() != null`. Once a view exists, onCreate has run, so `page` has probably been read by then.

The early call must not be dropped, so at the end of onViewCreated I replay it with `if (isMenuVisible()) setMenuVisibility(true)`. `BioPageFragment` has the same flaw and gets the same guard and replay. A fragment outside a pager probably reports menu-visible by default, so it runs the setup once, which is fine. A test should make the page visible before its view exists, check there is no crash, and check the registration button is set correctly once the view is created.